ActivityInjectorBase, the supertype of the activity-level injector, lists its interfaces under unclear short names such as dp.a_2.a_3 and ip.a_2. It is hard to tell which Hilt contracts a subclass must fulfil. The class should name the real Hilt interfaces it stands for, to match the other base classes in app.di2.

ActivityInjectorBase is abstract and implements AppInjector and EntryPoint, plus three unclear types: dp.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and ip.a_2. The class doc says subclasses must implement every method of the listed interfaces, so the meaningless names hide what those methods are. The same cleanup is under way in ServiceBase, ActivityBase, FragmentBase and ViewModelBase, which now list ActivityRetainedComponent, DefaultViewModelFactories entry points, GeneratedComponent and the like. ip.a_2 there becomes GeneratedComponent, so I carry that mapping over here. The other two become FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I also add SingletonComponent, since this sits at the singleton level. I import them rather than fully qualify them, because the list reads better that way.

Concrete subclasses probably still use the old method names from the unclear interfaces. Each one needs a look, and its overrides must be renamed to the real Hilt method names, as SingletonComponentImpl and MainActivityComponent are doing. A compile of the whole module is the real check. A test should confirm that the concrete injector is assignable to each of the four Hilt types.